The staff attendance day screen fails to build because the shared spinner header layout it binds to now exposes its views under new, generic names. The screen should compile again and keep working as before, still showing the selected date, opening the date picker and offering the staff-type spinner.

Right now StaffAttendanceDayFragment reaches into the binding of its included spinner layout. It uses tvSelectedDate to show the formatted date, llSearch as the click target that opens the date picker, and spSortBy for the staff-type spinner. The included layout's view IDs are probably being renamed to generic names so it can be reused elsewhere. That would regenerate the binding, and these three references would stop compiling. The fix is to point them at the new binding properties: labelText for the date text, firstLayout for the clickable search area, and spinner for the spinner. The date formatting with the midnight time suffix, the StaffDateSelectionListener wiring and the adapter setup behave exactly as before.

I'm only renaming accessors, not wrapping the layout in a custom view or adding aliases. An aliasing layer would hide the rename without making anything clearer. Other screens that include the same layout probably still use the old names and need the same update. I'll search the project for them.

A test should check three things: the date label shows the formatted selected date, tapping the first layout opens the picker, and the spinner still has its adapter.